When a signed-in user opens another person's info view and a cached detail for that person already exists, the view shows the cached detail unchanged. That detail may have been fetched while signed out, or before the relationship changed, so the relation shown can be wrong. A signed-in viewer should always see the current relation.

Right now the view stores targetUserId, looks up the cached WeiboInfo, and only sends a WeiboInfoTaskMark request when getWeiboDetail() is null. The relation inside a detail belongs to whoever made the request. A request made signed out carries relation 0. So once any detail is cached, a signed-in viewer is stuck with whatever relation was stored. I could try to check whether the cached relation matches the current viewer, but the detail does not seem to record who fetched it. The simplest fix is to also request whenever getStore().hasWeiboSid() is true. The existing branch already picks the signed-in weibo id in that case, hides the button, and lets bindUserInfo show it again.

Signed-out viewers with a cached detail keep the cheap path. That is fine because their relation is always 0. The signed-in branch now also runs when a detail is cached, so I should check that the cached detail is not bound or shown with a stale relation while the request is in flight. The button stays hidden until bindUserInfo runs. onTaskResult still drops results for a user who is no longer shown. A test should pin this down: a signed-in viewer with a cached detail triggers a request and hides the button until the result arrives, while a signed-out viewer with a cached detail sends no request.